The looping maze theme that plays in the_library dimension follows one smooth four-minute arc. Its pitch and volume drift down slowly and change only when the death dip hits. It ignores what is happening around the player: a ShadowStalker or Librarian can walk right up and the music stays the same. I want the theme to warp unsteadily, with a lower, wavering pitch and an uneven volume, while one of those creatures is close, and now and then on its own. That makes the soundtrack a warning and keeps the long loop from feeling static.

Today the theme loop's per-tick update in ClientAtmosphereEvents works out basePitch as 1.0 minus progress times 0.26, and baseVolume as 1.24 minus progress times 0.18, over MAZE_DURATION_TICKS. After that it applies the death-music dip when deathMusicDipTicks is positive. Nothing else feeds into those two values, so the loop cannot react to the world. The instance already holds the LocalPlayer, which means it can look at the client level directly.

I will add a short-lived distortion state to the loop instance as a countdown, distortionTicks. Each tick I check for danger with two entity queries against the player's bounding box: one for ShadowStalkerEntity inflated by 14, one for LibrarianEntity inflated by 12. A burst starts either when danger is present or, every 140 of the player's ticks, on a 0.28 roll. Its length is 28 plus a random value below 22, so 28 to 49 ticks. I take the Math.max with the running count, so a new roll never cuts a burst short. Because danger re-rolls every tick, the burst lasts as long as the danger and then runs out its tail. Another route would be a server-side trigger sent as a packet, like the death-dip packet WorldEvents now sends. But the client already knows which entities are nearby, so a local check avoids a new packet for something that is purely audio.

While a burst runs, pitch is multiplied by clamp(0.94 plus a wobble of ±0.04, 0.88, 1.02). As written the clamp never actually binds, because the factor stays between 0.90 and 0.98; it is only a guard. Volume is scaled to a random 1.12 to 1.28 out of 1.24. Both factors are re-rolled every tick, which gives the jitter. The distortion is applied before the death dip, so the two stack multiplicatively. The countdown drops on the same tick a burst is set, so a burst takes effect at once. Two AABB queries per client tick seem cheap enough. I should confirm that RANDOM and clamp exist in this class with the signatures I'm relying on. While I'm here I'll add a class comment noting that all state is static and shared.

A test should pin down four things: burst length stays within 28 to 49 and is never shortened by a later roll; danger keeps the burst alive and it ends within 49 ticks after the danger leaves; the pitch and volume factors stay in their ranges; and with no danger and a failed roll, the arc values pass through unchanged.